In the login view model, a successfully sent verification code is reported on the error channel, so the phone number travels through something called an error message. The success path should go out on a clearly named, separate stream. Then the code-screen navigation is readable, and real errors can't be confused with success.

Right now `LoginViewModel` has a `SingleLiveEvent<String>` named `errorEvent`, exposed as `errorMessageData`. When the request succeeds, the subscribe callback posts the phone number to it. Failures don't use it at all: they set `messageEvent` to a text. The only consumer I know of is `LoginActivity`. It observes `errorMessageData`, shows the "code sent" toast, and starts `ConfirmActivity` with the value under the "phone" extra. The behaviour is correct, but the name is backwards, and the comment has to explain it.

I'll rename the pair to `codeSentEvent` / `codeSentData` and keep the same `SingleLiveEvent` type. That way the event still fires once and isn't replayed on rotation. Routing success through `messageEvent` would mix it with user-visible error text, so a separate event is the right choice. `LoginActivity` must switch to observing `codeSentData`, and I still need to check whether anything else references `errorMessageData`. A test should pin down that success emits exactly the phone number on `codeSentData`, and that failure emits nothing there.